Null-safe equality checks across the codebase go through a scattered set of helpers: Equality, ObjectUtils, ValueUtils, ObjectOps, each with its own method name. Every comparison should use one consistent helper so the code is easier to read and maintain.

In ScanResultParser, while parsing application identifiers, a date identifier gets its value reformatted. Otherwise, when the AI is "7003", it checks Equality.areEqual(ai, "7003") and then rejects values whose substring(6, 8) is at least 24 or whose last two digits are at least 60. Other classes do the same kind of null-tolerant comparison through different helpers: Equality.equal, ObjectUtils.equals/equal/areEqual, ValueUtils.equal, ObjectOps.areEqual. Every one of them is a two-argument null-safe equals, and they differ only in name and home class.

I'm settling on kotlin.jvm.internal.Intrinsics.areEqual because the project already uses Kotlin runtime types such as EmptyList and Unit. Picking one of the existing local helpers would still leave the others to merge later. Here I add the Intrinsics import and swap the call. The "7003" condition stays the same, since ai is compared with a literal either way. I still need to check that each old helper really had plain null-safe equals semantics before replacing it everywhere. Tests should pin down that AI 7003 still rejects an hour of 24 or more and minutes of 60 or more, and that the equals methods behave as before with null fields.